The members injectors for our fragments and activities, RequestReviewFragment among them, are typed against an interface with the unclear name AlertComparator. That name describes nothing they do. They should be typed as Dagger members injectors, so that the types say what they are and fit Dagger's own members-injection type.

RequestReviewFragment_MembersInjector holds providers for Toaster and ToolbarController and writes both straight into the fragment's fields. Yet it implements AlertComparator<RequestReviewFragment>, imported from an `inject` package, and its static `create` returns that type too. The name has nothing to do with comparing alerts, so the class is typed against the wrong abstraction. I'm switching both the implemented interface and the return type of `create` to dagger.MembersInjector. I considered keeping AlertComparator as a local alias, but that would only carry the confusion forward. Dagger's own type is what its tooling expects.

The same mismatch exists in the sibling injectors: MoveMoney, SendMoney, TransferMoney, RequestMoney, Withdraw, GreenlightAdapterActivity and PartnerActivity. They get the identical swap. Field-writing bodies and constructors stay as they are. Callers that hold a `create` result as an AlertComparator probably need updating, and whether anything else still uses AlertComparator needs a look. A test should check that `create` yields a MembersInjector and that injectMembers sets both fields.